The HSS manifest parser breaks on a URL whose path lacks a "/manifest" segment. It fails with an unexpected StringIndexOutOfBoundsException instead of a clean error. It also never releases the HTTP connection after reading the manifest, so connections leak on every parse, whether it succeeds or fails. Both parse paths should report a bad URL as a URL error and always close the connection.

Both parse paths in HSSManifestParser work the same way today. They open an HttpURLConnection through CommonUtil.Parser.getConnection, then lowercase the URL string and look up "/manifest" with indexOf. They use that index in substring(0, index) to build the uriPrefix passed to Manifest.parse. When the segment is missing, indexOf returns -1 and substring throws a runtime exception. That exception probably slips past the ParserException handler and whatever other catches follow. Nothing ever calls disconnect on the connection either. I'll check for index < 0 and throw a MalformedURLException that names the URL. It is an IOException, so it should land in the existing IO error handling rather than adding a new error code, but I still need to confirm that an IOException catch exists further down. I prefer this over quietly falling back to the whole URL as the prefix, because a wrong prefix would only fail later when fragments are fetched.

For the leak, I wrap Manifest.parse in try/finally and call conn.disconnect() there. That covers both a successful parse and a ParserException. One gap remains: in the malformed-URL case the connection is created before the check, so it is not disconnected there. Tests should check that a URL without "/manifest" gives the IO-style error and not a crash. They should also check that disconnect runs after a good parse and after a parse failure, in both methods.